In the car owner centre, when an owner taps the vehicle-information entry and then taps one of their cars that has passed review, the screen that opens does not reliably show that car's details: the car type in particular is not shown as the value on record. An approved car should open its read-only information page with its plate number and its car type (for example 小型汽车) filled in, so owners can check what was approved.

The flow runs from CarOwnerCenterActivity (opened with identify 1) through rela_car_info to a list in car_list_recycle, and a tap on a row should open the car's details. For a car that has passed review, the right destination is probably CarInfoShowActivity rather than the editable CarInfoActivity. Its tv_car_type likely stays empty or shows something other than the stored type, because the list probably does not hand the type along, or the page does not map the stored code to its label. I still need to look at the list adapter's click handling and at how CarInfoShowActivity fills its fields before settling on where the fix belongs. Fixing it at the point where the passed car's record reaches the show page seems better than special-casing labels in the view, because the plate already arrives there and the type should come from the same record.

To pin this down, I am adding a test to CityCarTest. It signs in as owner 2001, waits until the list shows 皖A12345, and taps that row. It then asserts three things: the next activity is a CarInfoShowActivity, edit_car_number reads 皖A12345, and tv_car_type reads 小型汽车. The test server fixture probably needs a passed car with that plate and type for this owner, so that data has to be checked too.